The home screen's title bar cannot be built today, because the state helper it depends on, rememberLatestState, lives in a part of the compose utilities that is kept out of the build. That helper keeps a piece of state and refreshes it from a background block. The library screen's title bar, with its Wi-Fi button, library switcher and view toggle, needs it to compile and run. The helper should be available from the built utilities class and behave exactly as it does now.

ReaderComposeUtils currently holds only the storage screen's formatting statics. The rest of the class sits in ReaderComposeUtilsPending, which stays out of the build until the names it needs exist. rememberLatestState is in that pending half. It creates a MutableState once from obj using structuralEqualityPolicy, so later obj values are ignored. It rebuilds a ScopedBlockRunner when function2 changes by instance, and it launches that runner as an effect keyed on Unit. The title-bar code now needs this helper, so I move it into ReaderComposeUtils unchanged and remove it from the pending class so there is only one definition. That also means adding the Composer, MutableState, SnapshotStateKt, Unit and Function2 imports, and updating the class comment to mention the helper.

I move only this one member and not rememberStateWithKey or the rest. Moving more would drag in names that probably still don't resolve. The moved body refers to Colors.empty, AppUtils2.mutableStateOf, ScopedBlockRunner and Constants.launchedEffect, so I need to check that each of those compiles from the built class. The pending rememberStateWithKey still says "As rememberLatestState", and that plain-text mention in its comment has nothing to resolve once the helper lives in another class. The behaviour to pin down is this: the initial value sticks across recompositions, a new function2 instance replaces the runner, and the effect does not restart just because the inputs change.